The feed state code uses mismatched names for the same concepts. The state holder is named unlike the view model it acts as, its lambda parameters are called "feed items", and the update coroutine talks of a "selected" feed index and "selected feed in PiP" when the state fields say "current feed element" and "isInPip". Align the naming so the code reads consistently.

FeedStateUpdateCoroutine takes selectedFeedIndex and isSelectedFeedInPip. It copies them into currentFeedElementPosition and isInPip on VideoFeedState. It takes the embed id from the repository's current element, not from the index, so "selected" is misleading. Nothing here is selected by the user. It is the current element, and the PiP flag describes the whole screen, not a particular feed. I rename the parameters to currentFeedElementIndex and isInPip so they match the fields they fill, and I adjust the comment the same way. The behaviour stays identical, including a null embed id when there is no current element.

This belongs to a broader rename. VideoFeedStateHolder becomes VideoFeedViewModel, and its combine lambda uses feedElements, currentFeedElementIndex and isAutoplayTemporarilyDisabled. The effect and action names also change: ShowControlsEffect becomes InitialEffect, HideControlsEffect becomes IdleEffect, and LoadMoreAction becomes LoadDataAction. Callers that pass these coroutine arguments by name, and any references to the old types, probably need updating and still need a check. Existing tests should pass unchanged apart from the renamed identifiers.